Login and withdrawal requests put every parameter, including the password and trade password, into the request URL with a GET. That leaves them in URLs, where they can turn up in logs and caches. These screens should send their parameters in a form-encoded POST body to the services endpoint, the way the shared POST path already does.

DataHandler.sendPostRequest already builds a JsonObjectRequest with Request.Method.POST to DOMAIN + "/app/services". It passes getQuery(params) as the body and overrides getBodyContentType to form-urlencoded. That request is built inline, wrapped in loading-dialog and toast handling, and tied to a Handler. LoginActivity and OutBalanceActivity need their own listeners, so they build plain JsonObjectRequests from DataHandler.getBuildUrl(params), which places the parameters in the URL. Changing the callers to go through sendPostRequest would force them to switch to Handler messages and the shared dialog. Instead I'll pull the request construction out into a public static getPostRequest(params, listener, errorListener) that returns the anonymous subclass. sendPostRequest then just passes its own listener and getEor(ctx, dg) to it, so its behaviour stays the same.

The two activities then swap getBuildUrl for getPostRequest and keep their existing listeners. Other GET callers probably deserve a look for sensitive fields too. A test should confirm that a login and a withdrawal reach the server as POSTs with form-encoded bodies. It should also check that the URL carries no parameters and that sendPostRequest callers still behave as before.